The audience row in the course list's filter pop-up is meant to hold a single choice: tapping 医生 and then 护士 should leave only 护士 chosen and filter by nurses. No test checks this today. The only audience check taps one tag and confirms its look changes. Meanwhile, a comment in the pop-up's OK handler says several tags may be selected and the last one iterated wins, which misdescribes the row. I want a test that pins down the single-choice behaviour, both how the tags look and the filter that is applied, and a comment that matches it.

Right now `filterByAudience` does everything in one pass. It clicks `filter_layout`, idles, relayouts the latest pop-up at 1080×1920 and spreads both flow layouts apart. It then asserts that the tag at the given position reads the expected audience, records its look, clicks it and asserts the look changed. Last, it clicks `filter_ok` and waits until the pop-up is no longer showing. The nurse step in the sort-and-filter test calls it once with position 1 and "护士" and then waits for the empty page. Nothing ever taps two tags inside one opening of the pop-up, so nothing confirms that choosing a second tag clears the first.

That gap matters because the OK handler in `FilterPop` loops over `typeFlowlayout.getSelectedList()` and keeps the last entry. Its comment says that with several selected, the last iterated wins, which implies several can be selected. The row probably caps selection at one (max_select 1), and I still need to confirm that in the layout. If the cap holds, the comment should say each row holds at most one selected tag, and the loop then simply reads that single tag or leaves type as "".

A test of this needs to keep the pop-up open across two taps and compare looks between them. A helper that opens, taps and closes in one go cannot do that, and adding a "tap several" parameter would bury the assertions I care about. So I split the helper into three parts. `openFilter` does the opening and spreading and returns the audience row. `tapAudience` does the text check, the tap and the changed-look check, and returns the tag's TextView. `filterOk` fetches the latest pop-up window again, clicks OK and waits for it to close. `filterByAudience` stays as the composition of the three, so its callers keep working unchanged.

In the test, I tap 医生 at position 0 and take its look as the "chosen" look. Before touching 护士 I read its look as the "unchosen" look. Then I tap 护士 and assert it now looks chosen and that 医生 has gone back to the unchosen look. `tapAudience` already asserts that each tapped tag's look changed, so the 医生 tap itself is checked to register. The unchosen reference has to come from 护士 before its tap, not from 医生 afterwards, or the comparison would prove nothing. One edge case is `filterOk` re-fetching the latest pop-up rather than holding the one `openFilter` used. That is fine as long as no other pop-up opens in between, and none does here.

After OK, the existing wait for "没有相应的课程,请稍后再来" and the checks on the empty-page layer stay as they are. Those steps tie the visible choice to the applied filter: if 医生 had also stayed selected, the handler's last-wins loop could have sent a different type, and probably the empty page would not appear. So the test pins two things: after two taps in the row, 护士 alone shows chosen, and filtering by it still gives the empty page.